Our model classes import Gson's SerializedName under aliases: JsonName in some files, an unclear name c_2 in others. Readers can't tell at a glance that these are Gson field-name annotations, and the naming is inconsistent. Every model should use the annotation under its own name.

AdminProductGroup currently imports com.google.gson.annotations.SerializedName as JsonName. It uses that alias on its four constructor properties and on the Assigned and Unassigned constants of its Status enum. The KDoc on Status also says "JsonName". Other models use the alias c_2 instead, for example InvoiceAlias, InvoiceAddress, CheckIdRequest and GetSaleReportResponse. Import aliases change nothing at runtime, because Gson sees the same annotation class, so the wire names stay "id", "name", "status", "sort", "Assigned" and "Unassigned". The cost is only for readers, and searching for SerializedName misses these uses.

I'm dropping the alias and writing SerializedName everywhere rather than standardising on one alias. The plain name is what Gson users recognise. I also need to update the KDoc wording so it doesn't refer to a name that no longer exists. The same swap goes across the other model files that use either alias. A quick round-trip serialization test on AdminProductGroup, including the Status values, would confirm the JSON keys are unchanged.